The downloads screen's box-and-column layout code refers to Compose layout machinery through opaque short names. The measure policies are typed as j0_2. The node constructor and the property setters are read from fields of l_2 (b, f, e, i). None of this says what is being set. The sibling dropdown and compose-content code is moving to the real Compose UI names, and this screen should follow so that all of them read the same. Then a reader can see at a glance which setter receives the policy, the composition locals and the key hash. Behaviour must stay exactly the same.

The downloads screen builds a Box and then a Column inside it. It does this by hand against the composer. It gets a measure policy from o_2.c (box) or w.t_2.a (column), and reads the compound key hash and the current composition local map. It grabs a node factory, then applies three setters through Updater.set and g3_2.y. Today the policies are typed j0_2, the factory is o1.k_2 from l_2.b, and the setters are o1.j_2 values from l_2.f, l_2.e and l_2.i. Nothing in those names says which is the measure-policy setter and which is the locals or hash setter. One neighbouring file warns that mixing up a value and its setter would set the wrong property.

The other files are already being rewritten to the standard Compose names. Those names are MeasurePolicy, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The field-to-getter mapping should probably match theirs: f to measure policy, e to resolved locals, i to composite key hash, b to constructor. I keep that mapping here so every call site reads the same. I could leave the short aliases and add comments, but the other files drop them. A mixed state would make this screen the odd one out. In my edit I type the factory as Function0 and the setters as Function2. The siblings import both of those, so here I need to check that Function2 is actually imported and add it if it is not. Otherwise the file won't compile.

Edge cases are few, because the logic does not move. The applier check stays, along with the branch between inserting and reusing, the getInserting-or-hash-changed guard around g3_2.y, and the nested replaceable groups. The column block further down probably reads the same l_2 fields for its own factory and setters. Those need the same renaming so no old reference is left in this file. The j0_2 and l_2 imports go away once nothing uses them.

A test should compose the downloads screen and check the recorded layout node tree. The box and column nodes should carry the expected policy in the POLICY slot and the expected modifier in the MODIFIER slot. That shows each value still reaches the right setter. The sibling LibraryContentTest already walks LayoutNode values this way and could serve as a model.